The rank screen and the alert screen carry casts that do nothing: values are cast to the type they already have. They add noise when reading the font-size setup and the symbol loops, and they trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In TQRank_SM, when `codeFontSize` is still 0, the code reads the default sizes from the `symbol`, `name` and `ltrade` views. It divides each `getTextSize()` result by `scale` and wraps the result in `(float)`. Android's `getTextSize()` already returns a float, so the result is a float as long as `scale` is a float too, and then the cast is dead weight. I need to check that `scale` really is a float and not a double. If it is a double, dropping the cast would stop the file from compiling instead of just cleaning it up. The saved `fontadj_rank` adjustment and storing the sizes in the model do not change.

The same cleanup applies in TQAlert, where `adapter.codeArray.get(i)` is cast to `String`. That is redundant only if `codeArray` is a generic String list, which I still need to confirm. A clean build with no new warnings is the main check. Rank rows should still show the same font sizes, and alert symbols should still be requested the same way.